The order-list adapter has seven named status codes for its row types, yet the view-creation switch, the holder-recovery switch and the bind switch all branch on bare numbers 0 through 6. The view-type mapping also falls back to a bare 0. A reader has to work out by hand which number means "unpaid" and which means "refunded". Renumbering one status would quietly break the link between status, layout and holder. The switches should read in terms of the named statuses, and the names should be true constants. Rows must behave exactly as they do now.

The adapter declares STATUS_UNPAY through STATUS_CLOSED as private static int fields with the values 0 to 6. The method that maps an item's status to a view type already compares against these names and returns them. The three switches in getView do not use them. The first inflates a layout and builds a holder, the second pulls the holder back out of the recycled view's tag, and the third binds text. All three use case 0 through case 6. The mapping method ends its ternary chain with a literal 0 as the fallback. So the code names the statuses in one place and ignores the names in the others.

This matters because each row has three parts that must agree: the layout inflated for a view type, the holder class cast from the tag, and the holder filled in the bind step. Today they agree only because the same digits appear in three places and happen to match the field values. If someone renumbers a status, or reads case 4 and guesses wrong about which layout it means, the cast in the reuse branch can fail at runtime.

The obvious fix is to write the names in each case label. Java allows only compile-time constants as case labels, and a static int that is not final does not qualify, so the fields must also become final. That is also the right meaning for them: nothing should reassign a status code, and making them final lets the compiler reject any such write. I could instead move to an enum, or to a map from status to layout and holder factory. Both would mean reworking getItemViewType and how view-type counts work with BaseAdapter, which uses plain ints. That is a much larger change than the problem calls for. Keeping ints and naming them fixes readability and leaves behaviour as it is.

The fallback at the end of the mapping method changes from a literal 0 to STATUS_UNPAY. This keeps today's behaviour: any status that matches no earlier branch, including null, still renders as an unpaid row. I am not deciding here whether that default is correct, only making it visible. The part of the chain I have in view has no branch for STATUS_CLOSED. Whether closed orders can ever reach view type 6 depends on earlier lines of that method, which I still need to read, but this change does not touch that.

Nothing outside this class needs to change, because the fields are private. I should still confirm that getViewTypeCount returns at least seven, since every value 0 to 6 can be used as a view type. All values stay the same, so the compiled switches are equivalent, and the compiler will also reject duplicate case labels.

Any test should fix the mapping from status to view type. Each status from 0 to 5 should return itself, and null or an unknown value should return the unpaid type. For each view type, a row built fresh and a row rebuilt from a recycled convertView of the same type should both bind without a ClassCastException and show that item's VIN and date.